The technician list tests on MainActivity's page 4 tap the filter drawer's labels and its confirm button without ever letting the drawer slide in. A comment even admits that the drawer's labels are tapped where they are, because Robolectric does not draw its frames. As a result, the tests would pass even if the drawer never opened, or opened with its confirm button hidden. The drawer filter tests should drive the drawer the way a user does: open it, wait until it is visibly in place, and only then confirm the chosen filters.

Right now both drawer tests click ll_select_screen, tap the gender label (one of them also the auth label), and call performClick on tv_confirm straight away. performClick fires on a view whether or not it is on screen. So nothing here proves that drawer_layout actually opens, or that the confirm button can be reached. The filter assertions only check that the backend's filtered list comes back, and that list would come back either way.

I want a shared helper, probably in the test support package, that opens the drawer and advances it through its slide until it settles. Both tests in this class would go through a small openFilters method that clicks the screen toggle and then slides drawer_layout open. A confirm method would assert that tv_confirm isShown before clicking it. I prefer this to idling the looper for a fixed time: a slide helper says what is being waited for, and the FaceActivity drawer test can reuse the same one. I am also making TextTaps.find return null for any subtree that isn't shown. After that change, a tap on a label in a closed drawer probably finds nothing, instead of quietly reaching a hidden view. Opening the drawer first therefore becomes necessary, not just tidier.

Making find strict has knock-on effects. Other callers that looked for text in views that may not be visible need checking. The favourites empty-state test, for instance, should stop asserting isShown separately, because a non-null result from find now implies it. The FaceActivity filter helper needs the same open-then-confirm treatment. What the tests should pin down is that the confirm button is visible at the moment it is pressed, and that the filtered names still come out as 晓晓 alone, or as the fallback list under the none header.